The share guide detail screen is out of step with the project's current helpers and API. It still fetches the guide through the old `getShareGuide` call. When a product is tapped, it opens the detail view through the old `ChooseDetailIntentBuilder`. Both have since been replaced elsewhere, so this screen no longer fits with the rest of the app. It should load the guide and open the single-item detail view the way the other screens now do, without changing what the user sees.

Right now the fragment reaches `ShareGuideApi` in two places: the initial load and a later reload. Both call `getShareGuide(guideId)` and pass the result to `handleGuide` as a `ShareGuideItem`. On a product tap it converts the shape id, puts it into a one-entry list, and builds an intent with `ChooseDetailIntentBuilder` set to index 0 and single mode. The related dialog is moving to `QrCodeUtils` under the helper package, to `getTkl`, and to the renamed `ShareParams` builder. The chat test now expects item taps to open `ItemDetailWrapperActivity`. Given all that, this fragment probably has to follow the same move, or it will reference names that no longer exist.

For the data call, I'll switch both places to `getShareGuideDetail(guideId)` and keep the callback and cast the same. I still need to check that the new method returns the same `ShareGuideItem` shape. For navigation, I'll use `ItemDetailIntents.Builder`. `withPosition(0)` covers the index, `withItemNumFixed()` covers single mode, and `withChooseDetails` takes the list. The existing comment still describes the intent: one entry, opened at index 0. I'm swapping the builder and its calls along with the import, not rewriting the flow. A test should check that tapping a product starts the item detail activity with exactly one entry at position 0, and that a reload still lands in `handleGuide`.